The PDF document service has two methods that build a document from a template. They return error results from `BeanConverter.fromSdkException`, but each of those calls carries an explicit `(FileCreateFromTemplateResult)` cast even though the target class is already passed in. The casts add noise, can raise redundant-cast warnings, and hint at a type mismatch that does not exist. The error paths should read cleanly and return the same results they do today. Nothing callers see should change.

Both template-creation methods have two error exits. The first comes when `fileBean.validator()` does not report `ErrorCodes.SUCCESS` or `fontNames` is null. That exit returns a `PARAM_INVALID` result before any template is opened. The second is the `catch (SdkException e)` block, which logs "create pdf creator exception." and converts the exception. All four exits call `BeanConverter.fromSdkException(..., FileCreateFromTemplateResult.class)` and then cast the result to `FileCreateFromTemplateResult`. Since the class literal is passed in, `fromSdkException` is probably declared generically, returning the type named by its `Class` argument. If so, the cast adds nothing. I still need to check the signature before relying on this. If the method actually returns a base type, dropping the cast would not compile.

I only want to drop the casts and leave the arguments as they are: the exception passed, the class literal, and the surrounding validation and logging. I could also fold the repeated invalid-parameter return into a shared helper. That would be a larger change than the warning cleanup calls for, so I am leaving the structure alone. The success paths, `PdfTemplateCreater.INSTANCE.createFromTemplate(...)` and the `dstResult` return, are not touched.

No runtime behaviour should change, because a checked cast to the same type is a no-op. If there are existing tests, they should keep passing. Useful ones to have would check that a null `fontNames` or an invalid bean yields a `PARAM_INVALID` result of the right class. Another should check that an `SdkException` from template creation comes back as a `FileCreateFromTemplateResult` carrying that exception's error code.